After a successful renew, if refreshing the title's lending attributes or updating its playback-started state throws, the renew flow simply stops and the caller is never told whether the renewal succeeded or failed. The UI can be left hanging. Failures in these steps should surface to the user as a renew failure with the generic error message.

In handleSuccessfulRenewCoroutine, the first try block records oldCircId and calls refreshTitleLendingAttributes(title). The second try block calls updatePlaybackStartedForTitle(title). Both catch any Throwable and return silently, and the existing comment says outright that neither success nor failure is reported. Whatever waits on the callback, probably a spinner or a pending renew state, never hears back. I want each catch to report a failure through callback?.onRenewFailed(id, ...) with context.getString(R.string.generic_error), and to keep the early return so the rest of the success path doesn't run.

The callback probably touches UI, so I launch it on Dispatchers.Main with CoroutineScope, the same way I expect other callback invocations in this flow are dispatched. That still needs a quick check. Using the safe call on callback handles a detached listener. I'll update the comment so it describes the new behaviour. Tests should make each step throw in turn and assert that onRenewFailed fires exactly once with the id and the generic error string, and that no success callback follows.